The panel class and the component base type it extends have one-letter or otherwise meaningless names: `h`, `g`, `H`, `b`, `I`, `k`, `J`, `l`, `p`, `F`, `E`, `q`, and a base class called `c_2`. The diff handler's callbacks are both named `a`, told apart only by argument type. Anyone writing a diff handler or panel view builder has to read the Javadoc, or comments like "the marker path is stored through k()", just to know which call does what. I want the panel, component and diff-handler API to use descriptive names, with behaviour unchanged, so extensions can be written and reviewed without decoding.

Today MBPanel holds its definition, a list of children typed as `c_2`, a diffable flag, and marker and primary paths. Each child added through `add` is reported to the diff handler. A FieldView goes through one `a` overload and anything else is cast to MBPanel and goes through the other. The rest of the public surface is accessors and searches. `h(type)` walks up through `d()` until it reaches a panel whose `p()` equals the type, or returns null. `g(type)` returns this panel if its type matches, otherwise searches the children depth-first. `findChildByName` matches a child's name, or a child panel's type, at any depth. `H`/`b`, `I`/`k` and `J`/`l` get and set the diffable flag and the two paths. `e`, `p`, `F`, `E` and `q` expose style, type, edit mode, outcome name and children, and `c(style)` sets the style on the definition.

The behaviour is fine. What's wrong is that none of it can be read at the call site. The matrix diff handler shows the cost: it needs a comment to say that `k` stores the marker and `l` the primary path. Its row logic (`row.I() == null || row.J() == null`, `matrix.b(true)`) is opaque. Getting `I` and `J` swapped would compile and silently diff against the wrong value.

I'm renaming in place rather than adding descriptive wrappers next to the short names. Wrappers would double the API and leave two ways to reach each field, and every caller I know of is in the project anyway. So `c_2` becomes MBComponent, and the diff handler callbacks become `fieldAdded` and `panelAdded`. The panel methods become `findParentOfType`, `findPanelOfType`, `isDiffable`/`setDiffable`, `getMarkerPath`/`setMarkerPath`, `getPrimaryPath`/`setPrimaryPath`, `setStyle`/`getStyle`, `getType`, `getEditMode`, `getOutcomeName` and `getChildren`. The base-class accessors the panel uses (`d()` for the parent) and FieldView's accessors need matching names. That includes the display type, value path and custom attribute setter the matrix handler calls, and a class-based parent lookup. I still need to check every other caller of those.

Splitting the two `a` overloads into distinct names has one subtle effect. Dispatch in `add` already uses `instanceof` and explicit casts, so nothing changes there. An override in a subclass can no longer quietly end up on the wrong overload, though. The `else` branch still casts any non-FieldView part to MBPanel, so a third kind of component would still fail at that cast. I'm not changing that here. The method bodies stay exactly as they are. Only names and types change, including the null returns of the two searches and the depth-first order.

Beyond this file, the diff handler base class has to be renamed along with its two methods. MatrixDiffHandler must extend it by its new name and override the new methods. Its explanatory comment also needs rewording to name `setMarkerPath` and `setPrimaryPath`. MBPage has its own short-named types (`be`, `c`, `q` for the view state, view controller and value-change listener) that go in the same sweep. The panel view builder should be written against `getType` and `getChildren`. Probably some reflection or configuration refers to these classes or methods by name; I need to search for string references before assuming the compiler catches everything.

Tests should pin down that behaviour survived the rename. `findParentOfType` should skip non-matching ancestors and return null when none match. `findPanelOfType` should return the panel itself on a match and otherwise the first match depth-first. `findChildByName` should match a panel by its type as well as by name. Adding a field and a panel should reach `fieldAdded` and `panelAdded` respectively. A matrix row missing either path should end up non-diffable, with its paths copied onto the enclosing MATRIX or EDITABLEMATRIX.